The pull-to-refresh list misbehaves in several situations. If the system cancels a touch mid-pull, for example when a parent view intercepts the gesture, the header stays half pulled and the pull state never resets. The activity's progress image becomes visible on any finger movement, even during an ordinary scroll. Pulling again while the header is still collapsing makes the collapse animation fight with the drag. And the refreshing animation keeps posting to the handler after the list leaves the window, without resuming when it comes back. Each of these should behave cleanly.

Right now the touch handler deals with down, move and up, but not ACTION_CANCEL. A cancelled gesture leaves state at PULL_To_REFRESH or RELEASE_To_REFRESH, with isRecored and isBack still set and the header padding wherever the finger left it. On ACTION_MOVE the code also calls setVisibility(VISIBLE) on the HomeActivity's imageProgress before it knows whether this is a pull at all, so a normal scroll shows the indicator.

For cancel, I treat the gesture like an abandoned pull. If the state is one of the two pull states, I set DONE and call changeHeaderViewByState, which already runs the collapse path. Then I clear isRecored and isBack so the next gesture starts fresh. I leave REFRESHING and LOADING alone, matching the rule on ACTION_UP that only onRefreshComplete leaves REFRESHING. I move the imageProgress call into the branch that actually sets the header padding from the drag, so the indicator appears only while the header is being pulled.

The DONE branch starts a 700 ms ValueAnimator, but no reference to it is kept. If a new pull reaches PULL_To_REFRESH while that animator runs, its updates probably keep resetting the header under the finger. I keep the animator in a field and cancel it and null it out at the top of the PULL_To_REFRESH case. That spot is simpler than cancelling in ACTION_DOWN, because a pull may begin mid-move once firstItemIndex reaches 0. A stale reference left after the animator ends is harmless, since cancelling a finished animator does nothing.

The handler's runnables is probably the frame loop for the refreshing animation. I remove it in onDetachedFromWindow so it stops posting while the view is off screen. In onAttachedToWindow, if state is still REFRESHING, I remove any pending copy first, so the loop is never doubled, then post it again with the same 35 ms delay. Tests should check that:
- a cancel mid-pull returns to DONE with the flags cleared
- a cancel during REFRESHING changes nothing
- a plain scroll never shows imageProgress
- a re-pull during the collapse is not overridden
- detaching stops the callbacks, and reattaching while refreshing resumes exactly one loop